The Robolectric tests that talk to the fake backend, the saved-search, agent and favourites rules among them, do not make sure the backend's work has settled when a test ends. Leftover work can spill into the next test and make results depend on test order. Every such test should finish with the backend settled.

ListsRulesTest drives activities that send requests to Backend, but nothing ties the end of each test to that traffic being finished. The cause is probably replies or callbacks still pending when a test returns. The same gap exists in many sibling classes, such as LoginTest, PushTest and RestClientTest. Some of them already set up the server in a @Before and some, like this one, have no setup at all.

I'll give each class one JUnit rule field whose value comes from Backend.settles(). A rule wraps the whole test, @Before included, and can do its check in a finally, so it still runs when the test fails. That is one field, on two lines with its @Rule annotation, plus two imports per class. Copying an @After into each class would repeat the logic, and a shared base class would force a superclass on every test. The rule itself still needs a look at Backend, and a test should pin down that work left pending at the end of a test is settled or reported, not carried into the next one.